Links in the product are built in several inconsistent ways through the REST client: a static nested helper, `RestClient2.INSTANCE` and `RestClient2.instance`. The new-version dialog's download button should open the manual download link, or the main site when there is none, from one central place for URLs.

Right now `openDownloadPage` passes `response.getManualDownloadUrl()` to `Dtils.firstNotNull`, with `RestClient2.UrlConstants.getWebsiteUrl()` as the fallback. That fallback reaches into a static nested helper on the REST client. Other dialogs and handlers reach the same kind of link through `RestClient2.INSTANCE` or the lowercase `RestClient2.instance`. I want one top-level singleton in the restclient package that owns every URL, and every UI caller goes through it. That works better than keeping one of the three `RestClient2` forms alive, because opening a web page in the browser has nothing to do with the REST client.

For this dialog, the only change is the fallback: it becomes the singleton's server URL. I still need to confirm that the server URL is the same public site that `getWebsiteUrl` returned, or the fallback page changes. The `firstNotNull` order stays the same, so a supplied manual download URL still wins. A test should pin that down: with a null manual URL the button opens the base URL, and with a non-null one it opens that URL unchanged.